The memory-trim handling in AppLifecycleTracker compares the trim level against bare numbers (10, 15, 80), and only comments say what they mean. The device info code writes the full android.os.Build path even though Build is already imported. Both make the code harder to read and to check against the platform. The levels should be named by their platform meaning, with behaviour unchanged.

Right now noteTrimMemory returns early unless the level is 10, 15 or 80. The comments call these TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_COMPLETE. Anyone checking the filter has to trust that the comments match the platform values. I'll compare against the ComponentCallbacks2 constants instead, which needs one new import. The constants are compile-time values, so the filter behaves exactly as before: the same three levels get through, and everything else still returns before counting, logging or notifying the listener. I'm not making it a range check like level >= some threshold. The current logic is an explicit allow-list, and a threshold would let in levels that are skipped today, such as UI_HIDDEN or the background levels.

In deviceInfo, the fully qualified android.os.Build references are redundant because Build is already imported. I'll shorten them to Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, and the JSON output stays the same. A test should pin the allow-list. Calling noteTrimMemory with TRIM_MEMORY_RUNNING_LOW, RUNNING_CRITICAL and COMPLETE should each reach the listener. A level like TRIM_MEMORY_UI_HIDDEN, or another level outside the three, should produce no count and no callback.